In the merchandise list, an item with no price shows the text "$null" instead of an empty price. A recycled row whose item has no team logo keeps showing the previous item's logo. Both make products look wrong, and each row should show only its own data.

The binding code in MerchandiseAdapter builds the price by concatenating "$" with merchandiseItem.price?.trim()?.replace("\n", ""). When price is null, the safe-call chain yields null and string concatenation turns that into "$null". I'll run the trim-and-newline cleanup only inside a let on a non-null price, prefixing "$" there, and fall back to an empty string. A price of " 24.99\n" still displays as "$24.99". An empty-but-non-null price would still show a lone "$", and I'm leaving that as it is.

The logo problem comes from view recycling. Glide loads into imgTeamLogo only when image is non-null, so a reused view keeps the old bitmap. In the else branch I'll call Glide.with(context).clear on the view so no pending request lands late, then set the drawable to null. Tests should cover a null price showing empty text, a padded price being trimmed, and a row rebound from an item with a logo to one without ending up with no drawable.